The profile-info test screen identifies its three sub-screen results (avatar picker, birth region picker, live region picker) with bare numbers typed in more than one place. Each number is passed once as the "tag" extra, once as the request code, and checked again when the result comes back. Nothing ties these copies together, and nothing ties them to the codes the rest of the app uses for the same pickers. A typo or a clash with another screen's code would silently drop a result. These codes should come from the app's shared definitions so they stay consistent.

Right now `InfoTestActivity` launches three pickers with hard-coded integers. The avatar click starts `HoroscopeScaleImagePickerActivity` with a "tag" extra of 220 and a request code of 220. The birth-place click starts `GoodsProvinceActivity` with 702 for both, and the location click uses 703 for both. `onActivityResult` then compares `requestCode` against those same literals. Each value therefore appears three times, and the only thing keeping the three in step is the comment above each block.

The weakness is duplication without a single source of truth. If someone edits one occurrence, for example changing the request code but not the comparison, the result falls through every branch and is ignored. Nothing fails loudly. These pickers are shared with other parts of the app, so the numbers also carry meaning outside this class. The "tag" extra most likely tells the picker which caller it is serving. Keeping private copies of those numbers here invites drift from whatever the pickers expect.

The app already has a shared constants class, `CosmoConstant` in `love.cosmo.android.main`. I plan to use `REQUEST_CECE_EDIT_AVATAR` for the avatar flow, `INFO_TEST_ADDRESS_CODE` for the birth region, and `INFO_TEST_LOCATION_CODE` for the live region. I will reference them everywhere the literals appear: in the "tag" extra, in `startActivityForResult`, and in the `onActivityResult` branches. I prefer this to declaring private static finals inside the activity. A local constant would remove the in-file duplication, but it would still be a separate copy of a number the picker activities may also depend on. Pointing at the shared definitions keeps this screen aligned with the rest of the app. It needs one import and nothing else in this file.

One thing I still need to confirm before relying on this is what those constants actually hold. If they equal 220, 702 and 703, behaviour is unchanged. If any differ, the "tag" sent to `GoodsProvinceActivity` or `HoroscopeScaleImagePickerActivity` changes too. I would then have to check that those activities branch on the new value and return the expected "region", "ProvinceId", "CityId" and "url" extras. The code comments mention the raw numbers, so they should be reread against the constants' values. A further check is that the three constants are distinct from each other, otherwise one branch would shadow another in the if/else chain.

Everything else in the result handling stays as it is. Results are still applied only when `resultCode == RESULT_OK`, and `data` is still dereferenced without a null check. Missing id extras still default to 0 through `getLongExtra`. The birth branch fills `birthCityId`/`birthCountryId` and `mMyEditPlaceText`, the live branch fills the `live*` fields and `mMyEditLocationText`, and the avatar branch stores `mHeadImageUrl`. None of that logic is touched, and I do not expect any other file to need editing.

A test should check the round trip for each of the three flows. The code used to launch each picker must be the one `onActivityResult` matches. A fake RESULT_OK intent carrying "region" and the id extras should update the correct text view and id fields. An avatar result carrying "url" should set `mHeadImageUrl`. The test should also check that a non-OK result changes nothing, and that the "tag" extra on each launched intent equals the value the picker expects.